On the ring SpO2 history chart, the top label of the bottom chart's Y axis always reads "100", but the axis itself runs higher, up to SPO2_MAX + 4. Readings are drawn against a scale that does not match the label, which misleads anyone reading the chart. The label should show the axis's real top value. The watch SpO2 history screen has the same problem.

In the ring fragment, `initView` sets `bottomChartYMax` to the fixed text "100" but calls `chartBottom.setYAxisRange(SPO2_MAX + 4, SPO2_MIN)`. The comment there says this covers 0 to 124, and it admits the max label does not follow `SPO2_MAX`. The min label is already built from `SPO2_MIN`, so only the max label has drifted. I could instead shrink the axis so its top is 100. That changes where every point sits, though, and could clip values near the top. The padding of 4 looks deliberate, so I keep the range as it is. I build the label from the same `SPO2_MAX + 4` expression that is passed to `setYAxisRange`, so the two stay in step if the constant changes.

The watch SpO2 history fragment has the identical hardcoded "100" next to the same range call, so it needs the same fix. I also rewrite the ring fragment's comment so it no longer describes the old mismatch. A test should check that the max label text equals the first argument given to `setYAxisRange` on both screens, and that the min label still equals `SPO2_MIN`.